When an offer's detail screen opens in ImageListViewActivity, the lookup of the "aanbieding" row runs its query twice and never releases the cursors or the database helper. Repeated visits leak database resources. The screen should query once and release everything when done, and it should still show the same details.

The method builds a query for the row by `_id`. It calls `dh.select(query)` once just to test `getCount() > 0`, then calls it again to get the cursor it actually reads into `beschrijving`, `firstRow` and the other views. Neither cursor is closed, and `dh` stays open afterwards. The first cursor is abandoned at once, so every visit leaks at least one cursor and runs redundant work. The same count-then-reselect pattern appears in several other activities and the alarm service, so I'll fix them the same way.

I'll call `select` once, keep the cursor, and branch on its count. Then I'll close the cursor and `dh` after the if block, so the empty-result path releases them too. Keeping all the reads inside the branch means nothing touches the cursor after `close()`. The click listener set up inside the branch needs a look: if it reads `result` later, closing it would break that. `dh` is probably a field, so I also need to check that nothing later in this activity uses it after it is closed. A test should confirm that the details still fill in for an existing id, and that both the cursor and the helper end up closed when the id matches and when it doesn't.